Calls to PhoneEventHandler.handleEvent in the SDK dial helpers pass bare integers such as 11 and 13 as the event code, so a reader cannot tell which event is being raised. The dial paths should name their events so the code is readable and consistent with other dial code.

In SDKDialUtils, the direct-call path passes 11 to PhoneEventHandler.handleEvent together with the account, number, video flag, the inverted isNormalcall flag and channelId. The IP-call path passes 13 after checking that id is between 0 and 5. Nothing at the call site says what 11 or 13 means. DialUtils has the same problem with 13, 2 and 21. I want named constants on PhoneEventHandler.EventType: DIRECT_CALL, IPCALL, END_LINE and REJECT_RINGING. Because they are named at the source, every caller reads the same way, and a mistyped number is easier to spot.

Each name must map to exactly the integer it replaces, and I still need to check that in EventType. This is a rename only. The other arguments, the directIPCall shortcut, the id range check and the null returns all stay as they are. IPCALL is used in both files, so both call sites have to agree on it. A test should confirm that the direct and IP dial paths still send the same event codes with the same arguments as before.